After the demo ends and the player agrees to buy, the game waits for the purchase list. Pressing the right soft key during that wait opens the pause menu over a screen that has no level, and the wait stops. The key should open no menu there, and the wait should carry on and end normally.

Today toggleMenu flips paused for every state except 0 and 1. It then sets menuOpen unless the state is 8, 9, 1 or 0. The purchase wait is state 17, which is not on that list, so the menu opens and the game stays paused. At that point level is probably null, so the menu has nothing to act on, and the wait stalls because stateTicks stops advancing while paused. Adding 17 to the list of excluded states would work, but it misses the real condition. The menu makes sense only when a level exists, so I will also require level!=null. Any later state that has no level then undoes the pause straight away as well. I will update the comment to match.

The test opens a ServerSocket on 18088 that accepts nothing, so the purchase wait lasts long enough. It walks to the demo end, confirms with yesCommand, and waits for state 17. Then it presses "T" and checks that stateTicks climbs by more than two, which means the game is not paused. After the socket closes, the game should fall back to the title, state 9.